On the charging pile screen, opening the province, city or county picker resets the list's page counter, even when the popup is closed without choosing anything. The next pull-up then fetches the wrong page, repeating or skipping piles. Paging should only restart when the user actually picks a region and the list refreshes. Closing a picker without a pick should leave paging where it was.

Right now onProvinceClick, onCityClick and onCountyClick each set pageNo = 2 as soon as they fire off the load request. This happens before the popup is even shown. The reset is only right because a pick calls refreshLayout.autoRefresh() and starts the list over. If the user dismisses the popup, no refresh happens but pageNo is already back at 2. Load-more then asks for page 2 again when the list already holds later pages. I want the reset tied to the pick itself. So I'll drop it from the three click handlers and set pageNo = 2 inside each selection callback, in loadProvinces, loadCities and loadCounties, just before autoRefresh(). Resetting inside the refresh handler would also work, but that handler may run for other refreshes too, and I'd rather not change what it does without checking it first. The province comment moves along with the assignment.

ChargingPileFragment2 has the same flaw with pageNum and needs the same treatment. A test should load more twice, so page 2 and page 3 are shown. Then it should open the county list, dismiss it unpicked, and load more once more. That last load should fetch the next page, which is empty, so the item count stays the same instead of repeating an earlier page.